The barcode AIDL parcel creators do not build. They import SafeParcelReader from a package where it no longer lives. Point2DCreator also still constructs and returns Point2D, although the coordinate type it should produce is now CoordinatesRecord. The creators need to compile and hand back the right types so barcode results can be unparceled.

Point2DCreator walks the safe-parcel fields: field 1 is x and field 2 is y, and any absent field leaves its coordinate at 0.0. It calls SafeParcelReader.ensureAtEnd against the declared end offset, then returns new Point2D(x, y), and newArray allocates Point2D[]. Two things break this. SafeParcelReader now sits in the com.google.android.gms.common.internal.safeparcel subpackage, so the old import no longer resolves. The coordinate class is now CoordinatesRecord. The fix is to point the import at the new package and construct CoordinatesRecord in createFromParcel and newArray, keeping the (x, y) argument order and the class doc in step.

The import move touches every creator in the package. DetectionResultCreator also switches from BarcodeResult to ParcelableBarcode, with the argument order for fields 2 to 18 unchanged. I still need to check that CoordinatesRecord's constructor takes (double, double) in that order. I also need to check that anything reading the points array now expects CoordinatesRecord rather than Point2D.

A test should parcel x and y, then assert the values come back and the result is a CoordinatesRecord. A second test should omit one field and expect 0.0 for it. A third should assert that newArray returns an array of CoordinatesRecord of the requested size.